The batching queue uses its own completion-callback type, while the sender it hands batches to and the rest of the UI code use the shared view-layer ActionCallback. Callers need two callback flavours for one idea. The queue should accept and pass on ActionCallback directly, so one callback type serves everywhere.

Today BatchFlushCallback implements app.batch.Callback and holds the caller's onComplete as that same type. EntryBatcher.sendBatch takes it, and NotifyOnDoneCallback implements it too. The batch sender now takes an ActionCallback in its send method. So the queue's private Callback type no longer lines up with what actually runs the completion. I could keep Callback and adapt it at the sender boundary. That would add a wrapper for no gain and keep two parallel interfaces alive.

Instead I will switch BatchFlushCallback's interface, its stored callback field and its constructor parameter to ActionCallback, and fix the javadoc link. EntryBatcher.sendBatch and NotifyOnDoneCallback change the same way. EntryBatcher's ListItem import moves to app.ui.list along with the sender. The override in BatchFlushCallback has to match ActionCallback's method, which still needs a check. The same goes for any remaining users of app.batch.Callback. A test should confirm that sendBatch with a null or a real ActionCallback still calls the caller's callback after each batch. It should also confirm that the next slice of pending keeps going out until the queue is empty.